The home-screen shortcuts (add driving licence, add tax number, add vehicle registration, profile, fines, taxes) still build their intents against the old way of launching the main screen and the adding screens. Those entry points are being reshaped, so the shortcut code no longer matches what the activities accept. The shortcuts must keep working exactly as before. Each one should open the same tab with the same extra data. The adding shortcuts should still place the profile tab underneath, so that pressing back from adding lands on the profile. The source data and analytics event they pass on today must be kept.

Every shortcut builder here wraps its intents in clearAction. The main-screen intent comes from MainActivity.launcher.createIntent with a showOnTab string ("tag_profile", "tag_fines" or "tag_taxes") and an arguments bundle from additionalDataBundle. The adding shortcuts return an array with that profile intent first and then the adding intent. For the driving licence and STS that second intent comes from AddingActivity.newIntent with documentType, bundle and addingStartEventType. For the INN it comes from AddTaxDocsActivity.createIntent with bundle. The comment explains the order: profile sits under adding in the back stack.

The need is purely about call shape. The main screen's intent factory is moving off the separate launcher object and onto MainActivity itself, with the tab parameter called tag. The adding activities' factories now name their parameters type, additionalData and from. All of these calls use named arguments, so a rename in the callee breaks every call site here. I could switch to positional arguments to dodge future renames, but that would hide which value is which. That matters most in newIntent, where a document type, a bundle and a string resource sit side by side. So I keep named arguments and rename them to match. The values stay identical: same tab tags, same additionalDataBundle and sourceBundle helpers, same DocumentType2 values, and the same event resource R.string.event_add_dl_screen_from_shortcut for both adding shortcuts.

Nothing about the arrays changes. Their order and the clearAction wrapping are what keep the back-stack behaviour, so I don't reorder anything. Any other callers of the old launcher API or the old parameter names probably need the same update. That part of the project still needs a look, since the shortcuts are unlikely to be the only users.

A test should build each shortcut's intents and pin down several things. The main intent must target MainActivity and carry the expected tab tag along with the additional-data arguments. The adding arrays must keep the profile intent first and the adding intent second. The DL and STS adding intents must carry the right DocumentType2, the source bundle and the event resource. The INN intent must target AddTaxDocsActivity with the source bundle. Each intent must also carry whatever flags or action clearAction applies.